When an HttpParams object that carries JSON parameters is serialized and read back, the JSON content comes back empty, so requests that are persisted or passed between components lose their body. The JSON parameters should survive a serialization round trip intact.

ParamsJsonObject is declared Serializable and calls put and toString, so it probably extends JSONObject. JSONObject itself is not Serializable, so default serialization saves none of its internal state. On read, the no-arg constructor of that non-serializable parent runs and leaves an empty map. The nested class has no fields of its own, so nothing useful reaches the stream. I keep the class's existing API and give it its own writeObject and readObject. writeObject stores the toString() JSON text after defaultWriteObject. readObject parses that text back into a JSONObject and puts each key into this instance. A JSONException becomes an InvalidObjectException, and a null string leaves the object empty.

Nested objects and arrays come back as plain JSONObject or JSONArray values. Numeric types may be narrowed or widened by reparsing, so a test should round-trip HttpParams with strings, numbers, booleans, nested objects and arrays, then compare the JSON text. Streams written before this change lack the trailing string, so reading them will probably fail. That needs a look if any are stored.